The back-press handling in NavigationFragment looks up its navigation controller and navigates up through calls with unclear, meaningless names. Back behaviour should work through the standard Navigation component API, so that pressing back pops the nav stack and finishes the activity only when nothing is left to pop.

Right now handleBackPressed gets a controller by calling a.v(this), imported from android.support.v4.media.session, and then calls h() on it. Whether that call navigated decides whether requireActivity().finish() runs. It is unclear what these calls resolve to. The package is a media-session one, not navigation, so it is probably not a dependable way to reach the NavController. I want NavHostFragment.findNavController(this) and navigateUp(), which return the fragment's real controller and a boolean for whether up-navigation happened. That keeps the existing "finish if not navigated" logic intact. The doc comment should then name navigateUp() instead of h().

I'm keeping handleBackPressed open so subclasses can still override it. findNavController throws if the fragment isn't inside a NavHostFragment, and that applies to every subclass that keeps the default. Other places that use the same odd helpers probably need the same swap, which still needs a look. A test should check two cases: back on a non-root destination pops the stack, and back at the start destination finishes the activity.